The visit survey test reads a list's rows by forcing its own measure and layout at a made-up 1080 by 4000 pixel size. It should instead read the rows the way the screen actually lays them out. Then the test sees what a user would see, not what a large invented viewport shows.

Right now `rows` in VisitSurveyTest calls `layOut(list, 4000)` before it reads the list's children. That helper measures the RecyclerView with exact specs of 1080 by the given height and then lays it out. Because it goes around the activity's own layout pass, the children it produces come from a fake viewport, and rows a real screen would not show can appear anyway. The other tests with the same helper (reschedule, prescription, my-activity filters) use 3000, so each test has its own arbitrary height.

The shared steps are dropping `layOut` for `frame()`, which idles the main looper about 20 ms so the activity's own layout pass places the rows. So this test has to import and call `frame` instead, and its local `rows` keeps its signature. I could have kept the larger height here only, but that brings back the problem. A row that sits below the screen's real height now simply won't be a child. If the survey test depends on such a row, it probably needs the scrolling helpers, `rowWhere` or `allRows`, so the assertions that use `rows` need a look. They should still find the survey's rows as the screen lays them out.